The composable lambda classes still declare their modifier parameters and composer casts with short, opaque type names such as j3.r_2 and u2.o_2. This makes it hard to see that these values are a Compose Modifier and a Compose Composer. I want these classes, starting with ProductLambda and its siblings, to use the real androidx.compose types so they read as ordinary Compose code. Their behaviour must stay the same.

ProductLambda takes its modifier as a j3.r_2 and stores it in first. In invoke, case 0 and the default case both cast the composer argument to u2.o_2. The default case also casts first back to j3.r_2 before calling ProductFieldComponents.showProductPrice. These names hide what the values are. In every place they appear, they are the Compose Modifier and Composer. So I am retyping them as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am not adding adapter classes or wrappers, because that would only add another layer of indirection.

This is not a change to one file alone. SwitchLambda, StyledTextLambda, TitleTextLambda, ClickableFieldLambda, AddressSuggestionsLambda, ColorLambda and ShippingMethodScreenContent use the same pattern and need the same treatment. Otherwise callers and callees will disagree on the types. In ShippingMethodScreenContent, both o_2 and r_2 become Composer, so its imports need fixing too. showProductPrice must accept the new types. I still need to check every place that builds a ProductLambda. A test should confirm that both kinds still return Unit. It should also confirm that the default kind still passes flags with bit 0 set through u2.j.A unchanged.